The image-cropping result handling in PostCommentsActivity and the other screens matches on bare numbers: 203 for the crop request and 204 for crop failure. This is fragile and hard to read. They should use the cropper library's own named codes so every screen stays in step with the library.

Right now PostCommentsActivity's onActivityResult sends request code 203 to handleCropImageRequest. Inside that handler, a result code of 204 shows the "image selection failed" toast. A comment there even has to explain what 203 means. The same literals turn up in the onboarding activities, the profile screens, the comment fragments, the Gupshup fragments and ChatFragment. CustomerProfileViewFragment even passes 203 to openGallery. These numbers only work because they happen to match what CropImage uses inside, and nothing ties them to it. If the library ever changed its values, every screen would silently stop reacting to crop results. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than defining our own constants, because only the library's values are guaranteed to match what it actually sends back.

Behaviour should stay exactly the same, as long as those constants really equal 203 and 204. I still need to check that in the library version we use. I'll reword the comment so it no longer names the number. The change has to go into every screen together so none is left on the old literals. A test should confirm that a crop result with the library's request code reaches handleCropImageRequest, and that its error code shows the failure toast.